Every presenter today exposes its view by keeping a private field and overriding a separate getView() function, and every callback goes through that call. We want the presenter contract to expose the view as a plain Kotlin property, so each presenter declares it once and reads it directly. SimPackagePresenter must still let setView retarget its view, and results that are still pending must reach the new view.

SimPackagePresenter now takes its view as a `private var` constructor parameter and overrides getView() to return it. The onNext and onError callbacks in the SimPackage and pay flows call getView() when a result arrives, so a retarget through setView reaches results that are still in flight. The shared presenter contract probably changes so that it declares the view as a property and no longer as a function. In Kotlin a `view` property already compiles to a getView() getter. Keeping both would clash, so the override function has to go. The other presenters that implement the contract have to change the same way. ModifyNicknamePresenter and MessagePresenter do, and the new auth-code presenters declare the property from the start.

Declaring `override var view` directly in the constructor would be the shortest form. It would also make the setter public, so any caller could swap the view without going through setView. Instead I take a plain constructor parameter and declare `override var view = view` with a `private set`. That keeps setView as the only way to retarget. Inside setView the parameter shadows the property, so `this.view = view` stays correct.

The callbacks now read `view`, which is still a live property read through `this` when each result arrives, so the retarget behaviour does not change. A test should start getSimPackage or a pay, call setView with a second view, then emit a result or an error. It should assert that only the second view receives it.